The interstitial cache sometimes stores the wrong ad, and sometimes refuses to preload when it shouldn't. If a second preload starts before the first one finishes, the first load's success callback checks and caches whatever ad the shared loading field holds at that moment, not the ad it was listening to. Separately, the size check counts expired entries, so a cache full of stale ads blocks new loads. This applies to both the normal and the high-eCPM interstitial paths. Each completed load should cache exactly the ad it loaded, and only usable ads should count toward the limit.

Both preload paths in AdxInterstitialCache work the same way. They stamp the last-load time, compare the cached list's size against the configured limit, and create a new InterstitialAd in a shared field (loadingAd or ecpmLoadingAd). They then attach an anonymous AdListener. That listener's onAdLoaded reads the shared field at callback time: it checks that the field is non-null and loaded, then wraps and stores it. Any later preload reassigns that field, so an early callback can see a newer, not-yet-loaded instance and return early, dropping the ad that did load. It can also store the newer instance. Even when the second ad's own callback fires, the first ad may never be cached.

I could hold each in-flight ad in a list, or pass the instance through the listener some other way. The simplest fix is to capture the instance in a final local right after it is created and have the listener use that local for both the isLoaded check and setAd. The shared fields still hold the most recent load, so other code that reads them keeps working. The null check on the local is redundant but harmless. The same capture goes into the native managers that change alongside this, so they behave the same way.

For the size limit, the normal path's comment already notes that expired and shown entries are pruned only on add, so the list can hold stale entries between loads. The ecpm path says outright that it counts without pruning. Calling filterExpired on the list before the size comparison fixes both. I am deliberately not calling filterUnused here, only dropping expired entries before the count. Whether that is the right split depends on how shown entries are handled elsewhere, which I should check. The pruning comes after the timestamp, so a call that still finds the cache full keeps starting a new window, as the comment describes. Integer.valueOf on the config value is left as it is.

A test should start two preloads for one path, with the second beginning after the 20-second gap but before the first completes. It should then fire the first ad's onAdLoaded and assert that the cached wrapper holds the first instance, not the second. It should also seed the list with entries older than the expiry so it reaches the limit, and assert that a preload still creates a new ad. Both checks apply to the normal and ecpm variants.